In the mine-module event observers of UserInfoActivity, responses are cast into throwaway local variables that are used once and then passed on. Tidy these handlers so the intent reads directly. Behaviour must stay identical, including the fallback to loadJson when the cast fails.

In initEventRespone, the EVENT_KEY_MINE_USERINFO2 observer casts the object to UserInfoDto, stores it in userInfo2Dto, and hands it to setUserInfoData. The EVENT_KEY_MINE_UPLOADIMG observer does the same with UploadAvatarDto and uploadImagSuccessData. Each local variable holds a value used once and adds nothing. The sibling activities (AppointTypeActivity, AppointRecordActivity, ShareActivityActivity, SettingActivity) get the same cleanup, while WebActivity keeps its local but declares it in one line, so the style stays consistent across the module.

I'm passing the cast expression inline instead of changing the observer's Object type or adding instanceof checks. That would change how mismatched payloads are handled. The cast still sits inside the try, so a ClassCastException still lands in the catch and calls loadJson(object). The first handler still prints its stack trace first; the upload handler still does not. There is no new logic to test. It is enough to confirm that a well-typed payload reaches the success method and a mismatched one falls through to loadJson.